The asset decompression in GzipBaseData uses a private subclass of GZIPInputStream that only forwards its constructor and adds nothing, and the comments carry "Step 1" through "Step 4" numbering. Both are clutter. Please tidy this so the code reads simply. The behaviour of joining the gzip assets and writing them out as one decompressed file must stay exactly the same.

Right now decompressAssets opens each named asset, gathers the streams into a list, and wraps them in a SequenceInputStream so the pieces decompress as one gzip stream. It reads that through MyGZIPInputStream in 2048-byte chunks into a FileOutputStream for outputFile. On error it deletes the partial outputFile and returns false. MyGZIPInputStream is a private static nested class whose only member is a constructor that calls super(inputStream). It overrides nothing and adds no state, so it is an empty layer over GZIPInputStream.

I'll construct GZIPInputStream directly and delete the nested class. Reads then run through the same superclass code path, so the output bytes don't change. The IOException the constructor can throw is already caught by the surrounding try. I'll also strip the "Step N:" prefixes and keep the rest of each comment. I still need to check that nothing else in the project refers to MyGZIPInputStream. Because it is private and nested, that is unlikely. I also need to check whether the InputStream import is still used, which it is by the list. A test should decompress a multi-part asset set and confirm the output is byte-identical to the expected data. It should also confirm that a corrupt part returns false and leaves no output file.